In the set-command classes (setColorSpaceColor, setColor, setContrast and the rest), the response deserializer local is a single letter, `d`. That makes the response-handling code harder to read. It should have a descriptive name, applied the same way in every command, with no change in behaviour.

Today each command's execute path sends a POST to "/" and fetches the HttpResponseDeserializer from connectionHandler into a local called `d`. It then calls `d.readTree` and `d.isJsonRpcError`. A null tree logs "Non-JSON response for setColorSpaceColor" and returns. A JSON-RPC error logs the raw response and returns. The logic is fine. The problem is only that `d` says nothing about what the variable holds, and the same pattern repeats across many sibling commands.

I'm renaming the local to `deserializer` in SetcolorspacecolorCommand and making the identical edit in the other Set*Command classes, so they stay uniform. I'm not pulling the shared block into a helper. That would be a bigger structural change than a naming cleanup calls for. Nothing about control flow, log text or return points changes, so existing command tests should pass untouched. A quick compile of all affected classes would catch any stray `d` reference left behind.